In the manager list, a successful response with no data object currently falls through instead of being treated as an empty page. Also, when a refresh fails, the list's backing data is cleared but the old rows stay on screen. Both cases should show the empty state or "no more data" message correctly.

The success branch checks for an empty page only when `response.getData()` is non-null and its list size is 0. When the server returns code 200 with null data, that check is false, so no "暂没有更多数据" toast appears. On refresh, `showNoData()` is not called either. The page should count as empty whenever the data object is null or its list is empty. Switching the condition to `getData() == null || getList().size() == 0` does that, and the short-circuit keeps the null case from reaching `getList()`. Load-more still keeps the current rows. A null `getList()` inside non-null data would still throw, and that probably needs a look.

In the failure path, a refresh clears `managers` and resets `page` to 1 but never tells the adapter, so the ListView keeps showing stale rows backed by an empty list. That mismatch is probably a crash risk on scroll. Calling `adapter.notifyDataSetChanged()` after the clear, guarded by an `adapter != null` check in case it is not yet built, keeps the view in step with the data. Tests should cover a 200 response with null data on both refresh and load-more, and a failed refresh that leaves the adapter showing zero rows.